Pull-to-refresh on the blacklist screen currently goes through an app-level listener that has to know every screen by type. The blacklist should refresh through the shared list fragment's own paging entry point, keeping its behaviour: refresh reloads page 1 and replaces the list.

Today `ScBlackListFragment.initView` installs the app's `RefreshListener(this)`, turns the spinner on and calls `requestData(1)`. `requestData` overrides the base list hook and asks `getBlacklistPage` for the given 1-based `pageNum`. Page 1 replaces the list, and later pages append and end the load-more spinner. The paging hook on `SocoBaseListFragment` is being renamed to `loadData`. `ScFansListFragment` and `ScBaseSocialSearchFragment` already move to `loadData`, so this override has to follow or it will no longer override anything. `RefreshListener` is a type switch with one constructor per screen, and its blacklist branch also calls `loadData(1)`.

I'd rather wire the swipe layout to the generic `DelegatingRefreshListener` in the lib fragment package, as the fans list does. That way this fragment no longer depends on the activity package's per-screen list. Probably it just calls the fragment's `loadData(1)`, which is worth checking. Refresh must still request page 1 and clear the spinner when the request completes. A test should check that both the initial load and a swipe call `loadData(1)` with `pageNum` 1.